The audio screens bind only to the player service while visible. The audio cache service is not bound, so it is not held alive or reachable during playback. Every audio screen should stay bound to the cache service for as long as it stays bound to the player.

Right now onStart in Audio141330 builds the START intent for AudioService and binds it through playerConnection. onStop checks serviceBound, unbinds playerConnection, and clears serviceBound and bindRequested so the next onStart binds again. Nothing ties the cache service to that lifecycle. The fix is to issue a second bindService with cacheConnection in the same branch as the player bind, and to unbind it and clear cacheBound in the same serviceBound block. Reusing the existing gating is simpler than adding a separate guard, and it keeps the two bindings paired.

One point needs care. unbindService throws on a connection that was never bound, so the cache bind must always be issued whenever the player bind is. I also need to check where serviceBound becomes true, since the cache unbind depends on it. The cacheConnection and cacheBound members probably have to exist in each activity, and the service likely needs a manifest entry. The same edit belongs in every audio activity. A test should confirm that the cache service is bound after onStart, unbound with cacheBound false after onStop, and that repeated start/stop cycles never double-bind.